The refresh listeners implement SpringView's refresh interface under the unclear names `SpringView.d_2` and `a()`. Anyone reading DailyRentRefreshListener cannot tell what interface it follows or when `a()` fires. The listeners should use the library's meaningful names so the load-more callback is obvious.

DailyRentRefreshListener implements SpringView.d_2. Its onRefresh calls fragment.loadData(true), which clears the list. Its a() calls fragment.loadData(false), which appends. The names d_2 and a say nothing, and the class comment has to explain what a() means. The same names recur across the other refresh listeners in the project: user info, news, orders, device list and more. Renaming only this class would not compile unless SpringView itself exposes the readable names. So the interface probably becomes SpringView.OnFreshListener with onLoadmore(), and every implementer changes together.

The method bodies stay as they are. Load-more still passes false here, and the empty implementations elsewhere stay empty. I also update the header comment to name onLoadmore(). I still need to check that SpringView's own dispatch calls the renamed method, so load-more gestures still reach loadData(false). A test should confirm that a pull-up triggers an append and a pull-down triggers a clear-and-reload.